Redeeming from a private fund ignores the fund's minimum holding. If a redemption would leave a remainder worth less than that minimum, the redeem field should switch to the whole position, with the cursor at the end and the next-step button enabled. Right now the remainder is allowed through, which would leave an undersized holding behind.

In the redeem activity's setup, the share limits are parsed from strings inside a try block, and any failure closes the screen. mMinRedeemShare is parsed twice in that block. minPositionShare is never set there, so the check "mPositionShare - dshare < minPositionShare" compares against whatever default it holds, probably zero, and the take-the-whole-position branch never fires. That branch is also broken on its own: it calls setText with temp1.length(), an int. That is probably treated as a string resource id, when what is wanted is to put the cursor at the end. The minimum holding arrives as an amount (minPositionAmount), not as shares. I replace the duplicate parse with minPositionAmount divided by unitNav, which gives shares. The parse stays inside the existing try, so a null or unparsable value fails the same way the other limits do. I also change the stray setText to setSelection(temp1.length()).

The test sets minHoldAmount to 1000 on the stub fund, which at NAV 1.25 is 800 units, and restores the fund afterwards. It enters the position minus 100 units, leaving 125 USD. It then asserts three things: the field shows String.valueOf(shares.doubleValue()), the selection end equals the text length, and tv_next_step is enabled. The enabled state is not set in that branch, so it probably comes from re-validation after setText, which is worth confirming. I also need to check that the stub exposes minHoldAmount as minPositionAmount.